The view-binding class for DescriptionPendencyFragment declares itself an Unbinder but has no working unbind. So the fragment's view fields (txtDescription, btnAction, viewQtdCharacters) stay pointing at old views after the view is destroyed. Unbinding should release those references and should reject a second call.

Today the constructor looks up txtDescription, btnAction and viewQtdCharacters on the source view. It assigns them straight onto the fragment and attaches a TextWatcher held in descriptionWatcher. Nothing keeps a reference back to the fragment, so later there is no way to clear those fields. Because the class implements Unbinder, unbind has to clear the three view fields. Without that, they keep the destroyed view hierarchy reachable for as long as the fragment instance lives. The sibling binding classes for other fragments and the dialog activity need the same treatment, and I'll follow one pattern across all of them.

I'll store the target in a field during construction. unbind reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored reference, then nulls each bound view field. This follows the usual Unbinder contract, and calling unbind twice fails loudly instead of silently doing nothing. I am not detaching the text watcher here. A test should bind, unbind, assert all three fields are null, and assert that a second unbind throws.